Purchase updates reaching the registered listener arrive with the order ID and product ID swapped. The persisted purchase record also stores the purchase state as an object instead of a stable number. Listeners should receive correct arguments, and stored records should hold a plain numeric state.

Right now, when a purchase update comes in, the tracker builds a JSONObject for the "monitor" SharedPreferences and calls the listener. The JSON puts the purchaseState object in directly. Serialization probably goes through its toString, which gives a name or an unclear representation rather than a number. I'll store purchaseState.ordinal(). That keeps the record numeric and matches how a state code is usually read back. The catch is that it depends on the enum's declaration order, so reordering the enum later would change what stored values mean. Any code that reads "purchaseState" back out of the stored JSON still needs a look, since it must now expect an int.

The listener call passes orderId first and productId third. The onPurchaseUpdate signature evidently expects productId first and orderId third. I'll swap them at the call site and not touch the interface, because implementations elsewhere probably already rely on that order. A test should fire an update with distinct IDs and check that each one lands in the right parameter. It should also check that the stored JSON holds the ordinal.